On the rate service screen, a previously submitted review is restored from the rate history, but whether the earlier selections show up depends on which of two requests finishes first. If the rate history arrives before the list of review options, no boxes get ticked and the earlier selections are dropped, so resubmitting silently loses them. The screen should always restore the earlier selection, with those boxes ticked and kept on resubmit unless the user unticks them, whatever order the responses come in.

Two requests run independently here. One is the normalDictionary("reviewMsg") call that fills ll_services with one row per option. The other is the rate history request, whose subscriber deserializes reviewMsg into a list of NormalDictionary. Right now that subscriber does everything inside the `ll_services.childCount > 0` check. It ticks each CheckedTextView at position value - 1, and only then does it add the entries to `services`. If the history comes first, that check fails, so nothing is ticked and `services` stays empty. The comment even says so. The real problem is that the seeding of `services` is tied to the rows existing.

I want whichever response arrives second to do the ticking. So the history subscriber will always add the restored entries to `services`, before the childCount check, and keep ticking rows when they already exist. The code that builds the rows, after it finishes adding views, will loop over `services` and tick the child at Integer.parseInt(value) - 1. I also considered chaining the two requests, but that would make the history wait for no good reason. This way `services` is the single place that holds the selection.

On edge cases: if the review list comes first, the history subscriber ticks the rows directly. The loop in the row-building code also finds `services` empty at that moment, which is fine. If the history comes first, the loop does the ticking. A stored value that is outside the row count would make getChildAt return null, the same risk the existing path already has. A test should cover both arrival orders and assert that the right boxes are ticked and that the submitted JSON contains the restored entries.